The news poll's submit button is dimmed by putting a colour filter straight on its background drawable. That drawable can be shared, so the dimming can bleed into other buttons and fight later tinting. The button should look dimmed while disabled, affecting only that button.

When the poll view resets, the code hides tvEventSurveyTitle, disables btnEventSurvey, and calls getBackground().setColorFilter with UtilsColor.getColorButtonOpacity() in SRC_ATOP mode. Backgrounds from the same resource usually share constant state unless mutated, so in a recycled news list one button's filter can tint others. The filter also stays on the drawable until something clears it, and it throws if the background is null. Setting a background tint list through ViewCompat.setBackgroundTintList applies the colour to this view only. It goes through the view's normal tint handling and needs no mutate() bookkeeping. ColorStateList is already imported. PorterDuff is no longer used, so its import goes.

I still need to check that ViewCompat is imported. I also need to check that the code that re-enables the button on selection sets its colour as a tint too, not as a colour filter, or the two will stack. A test should reset the view and check that the button is disabled and tinted with getColorButtonOpacity(), and that another item's button stays untinted.